When several requests get an expired-token response at about the same time, a request that arrives just after another has finished refreshing can start a second refresh of a token that is already new. Each expired token should be refreshed once, and late callers should reuse the stored result.

Right now the caller sees that the stored token still equals oldToken, then calls updateTokenMutex.tryLock(). Whoever wins refreshes; losers wait in withLock and read the stored token. The check and the lock are not atomic. If caller A compares tokens, caller B then refreshes and unlocks, and A only then reaches tryLock, A wins the now-free mutex and refreshes again from a stale premise. That means a second refresh request, and possibly a refresh that fails or logs the user out. I'll take the mutex unconditionally with lock() and re-check fetchTokensPair()?.token against oldToken while holding it. If it still matches, this caller refreshes and the existing NonCancellable path and finally-unlock stay as they are. Otherwise it reads the stored token and unlocks in a finally. A failed refresh leaves the old token, and the later comparison still rejects it.

The same tryLock pattern exists in the other generated call sites, so all of them need the same rewrite, along with their comments. A test should run two callers that both get an expired-token response, let the first finish its refresh before the second reaches the mutex, and check that the refresh runs only once. It should also check that the second caller gets the new token.